Calls that build a LoginAwareJsonRequest pass the HTTP method as a bare integer (0, 1, 3), so the verb a call uses can't be read at a glance, and some sites need a comment to explain it. The verb at each call site should be readable without looking up Volley's numbering.

Right now loadGroups in GroupFragment builds its LoginAwareJsonRequest with a literal 0 as the method argument. Elsewhere in the app I see 1 and 3 used the same way, and a couple of spots carry comments like "method 0: GET" or "request method 3: DELETE" because the number alone says nothing. Volley already defines these values as constants on Request.Method, so I'll pass Request.Method.GET here and import com.android.volley.Request. That keeps the constructor's int parameter and the value sent unchanged. I'm not adding a wrapper enum or new overloads, because the framework constant already exists.

GroupFragment is only one of many sites. GroupMembersFragment, SettingsActivity, VisitorsActivity, MainActivity, GroupDynamicFragment, CloudCardActivity and InviteFriendsByPersonalActivity all need the same swap, mapping 1 to POST and 3 to DELETE. This shouldn't change behavior, so there's nothing new to test beyond confirming that each request still goes out with the same verb.